The SDK's colored checkbox does not show the configured primary color on the check box itself. The tint lands on the view's background, so the check mark and box keep the default theme color. The box should follow the primary color from the UI config so the checkbox matches the host app's branding.

Right now, inside `DPColoredCheckbox`, `init()` calls `setBackgroundColors()`. That method builds a `ColorStateList` from a states array and a colors array that includes `DALENYSSDK.getInstance().getUIConfig().getPrimaryColor()`, then applies it with `ViewCompat.setBackgroundTintList`. A CheckBox draws its box and check mark through the button drawable, not the background. So the tint either does nothing or tints an area behind the view, and the check mark stays in the theme accent color.

The fix is to apply the same state list as the button tint through `CompoundButtonCompat.setButtonTintList`. That also works on older API levels where `setButtonTintList` is not available on the widget itself. The `ViewCompat` import is no longer needed, and I should update the doc comment to say the check-mark tint takes the primary color. The states and colors arrays stay as they are. A test, or a manual look, should confirm that the checked state shows the primary color and the text color is unchanged.